The config fetch that walks a list of numbered config paths and writes the first answer to a local cache file has no test coverage. Nobody has checked that a working path ends up in the cache. Nobody has checked that a base with no answering paths stops after trying each path once and leaves no cache file behind. A regression in either case would go unnoticed, so a test should pin down both behaviours.

As I understand it, fetchConfig takes a WebViewRef, a base URL, a cache file path and a starting index. It probably requests numbered JSON files under the base, beginning with "1.json", and writes the body of the first one that answers to the cache. The existing DomainConfigTest already runs a local HttpServer that serves fixed JSON and records hits, and it has awaitUntil and settle helpers, so I can build on those instead of mocking the network. I build the WebViewRef from a Robolectric-built WebViewActivity. For the cache I create a temp file and delete it at once, so a file that exists later means something was written.

The test has two halves. The first serves {"k":1} at /ok/1.json, waits until the cache has content, and checks that the text matches exactly. The second deletes the cache and points at /none, which has nothing registered. It waits for the /none/1.json hit, lets things settle, and asserts that the cache file does not exist. Checking the full hit list, exactly /ok/1.json followed by /none/1.json, confirms that the successful fetch made no extra request and that the failing path was tried once and not retried. That needs assertFalse and java.io.File imported. In the other file, a comment on the config handling says the string goes through webView when it actually goes through decryptAes, so I am correcting that comment as well.